The product detail screen has three problems. The quantity "+" button stops one step too early, so the allowed maximum can never be selected. If an entry in the gallery image URL list is null, refreshing the gallery can crash. And the "opened from a link" state is always saved as false, so it is lost when the screen is recreated. All three should be fixed.

The plus button's click handler increments only when `wouldExceedMaxQty(quantity + 1)` is false. Its own comment says that with 2 in the cart and a max of 5, quantity stops at 2. That is one short, because 3 would still fit exactly. I am changing the check to `wouldExceedMaxQty(quantity)` and fixing the comment to say it stops at 3, since 2 + 3 = 5. I have not verified how `wouldExceedMaxQty` treats its argument, whether it adds the cart count and whether it uses > or >=. I need to confirm that the result really lands on the max and does not go past it. A test should pin the boundary: with cart 2 and max 5, quantity reaches 3 and no further, and it should also cover an empty cart.

In the image refresh loop, `imageUrls[i].equalsIgnoreCase(...)` throws when the entry is null. I am adding a null guard so that slot is simply skipped. The gallery then keeps whatever that view already shows, which seems acceptable.

`onSaveInstanceState` writes a hard-coded false for "fromLink". It should write the `fromLink` field, so the value survives rotation or process death. The restore side probably already reads that key, but I should check it.